The ledger screens and the splash screen compare bare numbers whose meaning is not obvious. 404 means a general ledger summary, 405 means the detail view, and 959 is the request code for the in-app update flow. Each number is repeated in several places, both where it is sent and where it is checked, so a typo in one place would silently send the user to the wrong view or drop the update result. The wanted outcome: each value is named once and shared. The same screens also carry casts that are no longer needed, and those should go.

Today the general ledger screen keeps its mode in an int field, LEDGER_TYPE, which starts at 404. In onCreate it reads the "Ledger_Type" extra with 404 as the fallback. It then checks for 404 to decide the title and whether to show the "view detail" link. It checks for 405 to choose between GeneralLedgerFetchTask and GeneralLedgerSummaryFetchTask, and again to choose the "From … To" or "As of" range text. The detail link starts another copy of the activity with 405, and the trial balance list starts it with 404. The splash screen passes 959 to startUpdateFlowForResult and checks for 959 in onActivityResult. Nothing ties the sender of each number to the code that checks it.

I will give these values names in the shared Constants class in the library utils package: LEDGER_TYPE_SUMMARY, LEDGER_TYPE_DETAILS and UPDATE_CODE. The splash screen needs a new import for Constants. I still need to check whether the general ledger and trial balance activities already import it. Putting the values in one shared class is better than a private field in each activity, because both activities send and read the ledger type. I considered an enum, or passing a boolean extra instead. Both would change what goes through the intent, and every caller of "Ledger_Type" would have to change with it. Named int constants keep the extra key, the int type and the values the same. The constants must still equal 404 and 405, so that the existing comments ("404 = summary", "falls back to 404") stay true and the fallback behaviour does not change.

I noticed one thing I am not changing. The title branch tests for summary and treats everything else as detail, while the fetch and range branches test for detail and treat everything else as summary. An unexpected value would therefore get a detail title with summary data. Today only the two named values are ever sent. That mismatch deserves its own look later; here I only rename the values and do not change behaviour.

While I am in these files, I will remove the casts on findViewById. Its return type is now generic, so a declaration like TextView particularView = view.findViewById(...) infers the type. The same applies to Toolbar and FloatingActionButton in the general ledger screen, and to Toolbar, DrawerLayout and NavigationView in the dashboard. Where the result goes straight into setSupportActionBar, the parameter type fixes the inferred type. That leaves the androidx Toolbar import unused in the trial balance, user profile and balance sheet activities, so those imports go. In the trial balance activity, the (Activity) casts around TrialBalanceActivity.this are also redundant, because it is already an Activity. None of this changes what runs.

Other places may still use bare 404, 405 or 959 for the same meanings. I should search for them, and also for any other screen that launches GeneralLedgerActivity, so nothing is left behind. The comments in the splash screen that name 959 need rewording to refer to the constant.

For tests, I want to pin down these cases:
- Starting the general ledger screen with no extra gives the summary title and shows the detail link.
- Clicking that link starts the activity with the detail value and keeps the passed statement.
- The detail screen hides the link and uses the detail fetch task and the "From … To" range.
- The update request code sent by the splash screen is the same one onActivityResult checks. A non-OK result still shows the failure toast.